Several screens store their in-flight background job in a field named MyAsync, the same name as the interface type it holds. Inside these classes, `MyAsync` can mean either the field or the type, which makes casts, null checks and cross-class assignments like `activity.MyAsync = null` hard to read and easy to misread. The field should get a distinct, conventional name in every place that uses it. Behaviour must not change.

In testMain, the field `MyAsync MyAsync` holds the logout task. In onCreate it is set from getLastCustomNonConfigurationInstance, and if a task was retained it is relinked and the dialog is shown again. The logout path assigns a new GetLogout to it. onRetainCustomNonConfigurationInstance unlinks the task and returns it. Because the field shadows the type, a line such as `MyAsync = (MyAsync)getLast...` is confusing, though Java resolves it. I'll rename the field to `asyncTask`. It is a plain rename, so the retain-and-relink flow stays exactly as it is. I'll also update the comment near the logout assignment, since it names the field. Renaming the interface instead would touch every task class's `implements` clause for no gain. The field name is the thing that reads badly.

The same field pattern exists in PaymentsActivity, RegisterActivity, SignIn and MyActivity. The task classes also clear the owner's field from outside: GetPayments, GetRegisterUser and SignInSystem set `activity.MyAsync = null`. All of these must be renamed together, or compilation breaks. Tests poll the field with waitFor, for example `payments.MyAsync == null` and `activity.MyAsync == null`, so those references change as well. I should still search the rest of the project for any remaining `.MyAsync` field access, including GetLogout. No new tests are needed. The existing tests that wait for the field to become null after a job finishes already pin down that completion still clears the reference under the new name.